The screen for picking who can see a new dynamic no longer builds against the current shared UI and account libraries. The finish button, the tag and friend rows, the tag summary and the view-model override all use parameter and field names that have since changed. The screen must compile again and behave exactly as before. The finish button still ignores a tap that comes within 1000 ms of the previous tap. The tag summary still reads like "#a、#b". Confirming still returns the tag and friend lists only for the partly visible and partly invisible types.

Today the visible-type activity builds its finish button with `TextButton(txt = …, enable = …, padding = …)` and a trailing lambda. That lambda holds the double-tap guard. It calls `onClickConfirm` only when more than 1000 ms have passed since `lastClick`, and it resets `lastClick` on every tap, including ignored ones. The tag and friend rows use `debounceClickable(block = …)`. The tag summary joins `it.name` with "、". `getViewModel` returns a nullable `BaseViewModel?`. The sibling activities in this module are moving to the same shared APIs. For example, the detail and create activities now return a non-null view model from `getViewModel`, and some dialogs have renamed parameters. So this screen has to follow.

The cause is API drift in the shared components, not a bug in this screen. The button now takes `text`, `enabled`, `contentPadding` and an explicit `onClick`. `debounceClickable` names its callback `onClick`. The `Tag` model probably exposes its display name as `tagName` now, which I should confirm in the account model before relying on it. The base activity's `getViewModel` is probably declared non-null now, so the override narrows to `BaseViewModel`.

For the button I could keep an inline lambda passed as `onClick`. But the neighbouring code already uses a pattern of remembered small callback objects. The create screen's dismiss handler and the detail screen's show-manager action both work this way, and they keep one instance across recompositions. I want the finish handler to match. I'll move the debounce into a small remembered click object that holds the 1000 ms window, the `lastClick` state and the activity. That object lives outside the activity's private scope, so `onClickConfirm` has to become `internal`. I'll keep the guard's old comment beside the button, shortened.

The semantics must not shift during the move. The comparison stays strictly greater than 1000 ms. The clock resets on every tap, even a rejected one, so a steady stream of taps under a second apart keeps being ignored. `lastClick` stays the same remembered `mutableLongStateOf(0L)`, so the first tap always passes. The `enabled = enableCreate` gating stays as it is. In the tag summary, an empty list still yields "", which hides the line. `onClickConfirm` itself does not change: only types 3 and 4 send lists back.

A test should pin down the debounce. With taps at 0, 800 and 1700 ms, only the first calls confirm. A tap more than 1000 ms after the last one goes through. I'd drive this by invoking the click object directly with a controllable clock if possible. Other tests should check that the tag summary for "a" and "b" is "#a、#b" and that an empty list gives "". A confirm test should check that types other than 3 and 4 return empty lists even when tags or friends were picked earlier.